The splash screen sometimes hangs or crashes. If the in-app update check fails to fetch update info, nothing happens after it, and the user is stuck on the splash instead of reaching the regular start. An expired-link check can also keep running after the fragment is gone and crash when it reaches for the activity. State observation outlives the fragment's view. The splash should always move on, and its background work should stop with the screen.

Right now `SplashFragment` collects `viewModel.state` in the fragment's `lifecycleScope`. So `handleState` can run while there is no view, and a new view can end up with a duplicate collector. I'll tie `observeState` to `viewLifecycleOwner.lifecycleScope`, the same way I'm scoping event collection in `DocumentTypeChooserFragmentV2`. For the expired-link branch, the code launches `linkExpired(params)` in a bare `CoroutineScope(Dispatchers.Main)`. Nothing cancels that scope, so `requireActivity` inside it can throw after the fragment detaches. Launching it in the fragment's `lifecycleScope` cancels it when the fragment is destroyed. I chose the fragment scope over the view scope here on purpose, because this is navigation work rather than view work. Once that goes, the `CoroutineScope` import is unused.

The update check registers only a success listener on `appUpdateInfo`. A failed query never reaches `openStart`, and the splash just sits there. Adding a failure listener that calls `openStart()` fixes that. `openStart` now needs a look to confirm it tolerates being reached through either the failure path or the success path's no-update path. Tests should check three things: a failed update-info task leads to the regular start, `linkExpired` is cancelled when the fragment is destroyed, and state collection stops when the view is destroyed.